When a device check runs with an SDP lookup requested, that request stays active after the check finishes. A later, unrelated check then wrongly behaves as if SDP had been asked for again. Each SDP request should apply only to the check it was made for.

Right now `sdpCheckPending` is read in `checkDevices` and passed to `DeviceClassifier.classifyDevice` for every device. It is never cleared, either there or on the branch where the profile proxy reports no active devices and we go straight to `callback.onCheckComplete()`. So once something sets the flag, every later check carries it forward. That is the leak.

I'll clear it in both places. When there are no devices, I reset it before calling back. In `checkDevices`, I copy it into a local `sdpRequested` first, reset the field, and pass the local to each classify call. I copy it instead of resetting after the loop because the loop returns early on a supported device. Resetting up front covers every exit. It also keeps the value the same across all devices in this pass, even if something sets the flag again partway through.

A test should run a check with SDP requested and then a second one without. The second classify call should get false, both after the devices path and after the empty-device path.